On Android 13 and newer, the overlay activity registers its runtime broadcast receiver without saying whether other apps may send to it. Newer targets require that choice, and registration can fail. The receiver should only take the SDK's own show and terminate broadcasts.

In onResume, D360DisplayOverlayActivity builds an IntentFilter with BROADCAST_ACTION_SHOW and BROADCAST_ACTION_TERMINATE and calls the two-argument registerReceiver. Starting with Tiramisu, the platform expects context-registered receivers to declare whether they are exported. For apps targeting recent API levels, leaving the flag out can make registration throw, so the overlay would never get its show or terminate signals. These actions are internal to the SDK, so the receiver should be marked not exported.

The three-argument registerReceiver with a flags int exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call below that. I'm not using ContextCompat because it would probably add a dependency the SDK may not have. Build is already imported. Context needs a new import for RECEIVER_NOT_EXPORTED.

Anything that sends these broadcasts still needs a look. They probably come from inside the same app, which a non-exported receiver still receives. If some sender comes from outside the app, it would stop working. A test on an API 33+ device should check that registration succeeds and that show and terminate broadcasts still reach the activity. A test on an older device should confirm nothing changes there.